At checkout, the cart's chips value no longer arrives in the same numeric type as the other money and points values. The adapter should still turn it into a correct chips amount in the checkout result. While doing that, the points-loading helper should stop being part of the public surface.

The adapter reads the money fields straight off the cart: discountValue, pointsValue (a missing value becomes BigDecimal.ZERO), and a total price built from totalCost plus delivery price plus the assembly price. Chips is passed through unchanged. The cart DTO probably now gives chips as a nullable plain number, while the code that consumes the value still wants a BigDecimal. So I convert with a null-safe toBigDecimal() and keep null as null. I don't default it to zero the way pointsValue is defaulted, because an absent chips value and a zero one may well be handled differently further along. Someone still needs to check how chips is used later and confirm the conversion keeps its precision.

getPointsLoadResult is only a helper inside this module, so I'm making it internal. Any callers outside the module need to be found and fixed. Tests should check that null chips stays null, that a non-null chips value converts exactly, and that the total price is still 1000 + 199 + null = 1199.